The generated Dagger factories for our modules, including the analytics one that builds the EventTracker from six trackers, are written against short, unclear type names: c.b.d_2 as the factory interface, f.a.a for every provider, and c.b.h_2.f for the null check on the module's result. Nobody can tell what these are, and code that expects ordinary javax.inject.Provider values cannot pass them to create(). The factories should use the standard Dagger factory, provider and precondition types. Behaviour, argument order and provider-read order must not change.

Today ShopDataFactory implements c.b.d_2<EventTracker> and holds six f.a.a fields: Braze, the attribution Factory, Facebook, the API tracker, Firebase and the log tracker. get() reads all six in field order and passes them to module.provideAnalyticsTracker. It then wraps the result in c.b.h_2.f. The static create() stores the providers without reading them. The static proxy method takes the six values directly and applies the same c.b.h_2.f step. Nothing in the class is cached, so every get() builds a new tracker.

The trouble is the types themselves. c.b.d_2, f.a.a and c.b.h_2.f say nothing about what they are. The file comments treat c.b.d_2 as the factory contract, f.a.a as something with a get(), and c.b.h_2.f as the step applied to every provides result. I read these as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Using the real types makes the factory readable, and any component code holding plain javax.inject.Provider instances can then call create() without adapting them. I still need to confirm that c.b.h_2.f behaves like checkNotNullFromProvides, meaning it fails on a null return from the module, so that swapping it does not change what happens when a provides method returns null.

I write the new types fully qualified rather than importing them. The reason is a real clash: this class already uses the simple name Factory for the attribution factory parameter. Importing dagger.internal.Factory would collide with it. Fully qualifying only the factory interface, while importing Provider and Preconditions, would be inconsistent, so I qualify all three the same way. The sibling factories (AppUseCaseFactory, AppServiceFactory, AppRepositoryFactory) get the same treatment. That keeps the generated style uniform even where no name clash exists.

I deliberately leave the body logic alone. The comments insist that the providers are read in field order, that this order matches provideAnalyticsTracker's parameters, and that fields pair with parameters by type, not by name. The proxy's parameter names (mixpanelProvider, appsFlyerProvider) do not match the field names. Renaming them is tempting but out of scope, and the comments already explain the mismatch. I only update the proxy's comment so it names Preconditions.checkNotNullFromProvides instead of c.b.h_2.f.

Beyond the three sibling factories, whatever builds these factories probably passes f.a.a instances today and will need to pass javax.inject.Provider instead. The component and any other generated factories still need a look. I also need to check that the Dagger runtime on the classpath actually has Preconditions.checkNotNullFromProvides. If it does not, the fallback is Preconditions.checkNotNull with an explicit message, not keeping the old helper.

A test should pin down the following. get() calls provideAnalyticsTracker with the six provider values in the fixed order and returns its result unchanged. Each get() reads every provider again and calls the module again. create() reads no provider. The static proxy forwards its six arguments in the same order. A module that returns null makes get() and the proxy throw rather than hand back null. The same checks, scaled down to two or three providers, apply to the sibling factories.